Several dialogs fetch their resource and action maps through a cast to MammalApp around Application.getInstance(MammalApp.class) that does nothing. The cast adds noise, triggers redundant-cast warnings in the IDE and compiler, and makes long generated lines harder to read. The wanted outcome is the same lookups without the needless cast, with every dialog behaving exactly as it does today.

In MammalAboutBox, the resource map lookup for "title", "imageLabel.icon" and "Application.version" goes through ((MammalApp) Application.getInstance(MammalApp.class)).getContext(). So does the action map that supplies "closeAboutBox" to closeButton. The cast is probably redundant because getInstance is called with MammalApp.class. It gains nothing in any case, because getContext() is used straight away and that method belongs to the framework's Application class, so no MammalApp-specific member is reached. Dropping the cast and keeping the same getInstance call and the same class-scoped getResourceMap/getActionMap arguments leaves the lookups, keys and action binding unchanged. Storing the instance in a typed local would also work, but it adds lines to generated form code for no benefit.

The same pattern appears in SpeciesDialog, CASSDialog, TimeLineDialog, PSMReportDialog, SourcesDialog and ModeDialog. ModeDialog reaches getInstance through MammalApp itself. All of them should get the same cleanup so the code stays consistent, and other dialogs probably need a look too. Nothing changes at runtime, so the compile is the main check. A quick test that the about box still shows its title and that its close button carries the closeAboutBox action would confirm the maps still resolve.